The attachment video player's view model no longer builds against the current versions of our base, logging and player APIs. It still calls logger methods, factory members, init-manager accessors and flow helpers that have been renamed or reshaped, and the attachment video view now expects view-model members that don't line up with what it offers. Please bring the view model in line with the current APIs so the module compiles again. Playback behaviour should stay the same: the empty-source guard, controller events reaching the view, and debug logging all need to keep working.

Right now AttachmentVideoViewModel logs through `logger.d`. It builds its source with `PlayerSource.empty`, `Post.empty` and `initManager.getInitState()`, and passes `isPauseOnBackground = true` to `PlayerSource.create`. It finishes with an `update { it }` block. It exposes `controllerEvents` as a shared flow via `shareInScope`. The surrounding APIs have moved on. The logger now offers `debug`/`error`, `PlayerSource.empty` and `Post` are reached as calls or constructors, and the init manager returns its data through `getInitStateResponse()`. The `update` block on the source probably takes a receiver lambda now, so the identity body should return `this` rather than `it`. The view is being moved to collect `viewModel.controllerEvents` and to assign `viewModel.playbackPosition` directly. So the view model only has to keep `playbackPosition` a public `var` and keep the `controllerEvents` name.

Most of this is mechanical renaming. I'll follow the current signatures rather than add shims or typealiases, because shims would just hide the drift. The `isPauseOnBackground` argument is the one that matters for behaviour. `create` no longer takes it, so I'll drop it. I still need to check whether pausing in the background is now the default, or handled by the view or lifecycle code. Otherwise attachment videos could keep playing after the app goes to the background.

For `controllerEvents` I'll switch from `shareInScope` to `stateInScope`, which I expect is the helper the base extensions now offer for this. That changes semantics, so I'm not treating it as a pure rename. A state flow replays the latest value to each new collector. The view collects only while attached, so on reattach it would probably get the current controller state right away. A state flow also drops consecutive equal values, so two triggers that map to the same `controllerState.value` would yield one emission. I need to confirm that the view's handling of PLAY and the other states is fine with replay on attach and with that conflation. I also need to see what initial value `stateInScope` seeds with.

`canShowPlayer` compares `playerSource != PlayerSource.empty()`. With a property, that was probably comparing against a single instance. With a function call, it only holds if `empty()` returns a shared instance or `PlayerSource` has value equality. I'll check that before relying on it. Otherwise the guard could pass for an empty source and try to show the player with nothing to play. The same concern applies to the empty branch in `createPlayerSource` and to the field's initial value.

For tests, I want to pin down a few cases. `createPlayerSource("")` yields something equal to `PlayerSource.empty()`. `canShowPlayer` returns false while the source is empty, even when logged in, attached, idle and online. A non-empty id builds a source carrying the init-state quality list, or an empty list when there is no init response. I'd also cover `controllerEvents`: a late subscriber sees the current mapped state, and `resetPlayer` still drives the controller back to NONE.